Calls from the Dart side over the files and domain method channels sometimes never get an answer. Calling "openFilesApp" or "openDomainAssocSettings" opens the right screen, but the Dart future stays pending forever. Calling an unknown method name is also silently dropped instead of failing. Every call on both channels should complete: with success for the fire-and-forget actions, and with a not-implemented reply for unknown methods.

Today the files-channel handler checks the method name in separate `if` blocks. The "openFilesApp" and "openDomainAssocSettings" branches do their work but never touch `result`. Only "checkDomainAssociationSettings" replies, with success or a "PACKAGE UNAVAILABLE" error. `onDomainCall` has the same shape. So on the files channel two of the three paths, and on the domain channel one of its two, leave the caller waiting, and an unrecognised name falls through all the checks with no reply at all.

I'll turn each handler into a single if / else-if chain. I'll call `result.success(null)` after `openFilesApp(path)` and after `openDomainAssocSettings()`, leave the check branch's existing success/error handling alone, and finish with an `else` that calls `result.notImplemented()`. Using a chain rather than separate `if`s matters here: it guarantees exactly one reply per call, so the `else` can't also fire after a matched branch.

In the tests, the "openFilesApp" call on the files channel and the "openDomainAssocSettings" calls on both channels should assert that the call was answered with no error code. A made-up method name, sent on both channels, should come back as not implemented.